When the full-image gallery opens at a given image, the indicator sometimes shows the wrong position, because it is not set to the starting image. It should highlight the correct starting position as soon as it appears, so users can see where they are in the gallery.

Right now, after setCurrentItem, I post a call to galleryIndicatorController?.setPosition with fullImageAdapter.getTruePosition(position). The controller, IndicatorControllerFullImage, is only created inside the doOnPreDraw callback, once the indicator width is known. If the posted runnable runs before that pre-draw pass, the safe call finds a null controller and does nothing. Nothing sets the position again after that, so the indicator keeps its default state. The existing comment says the safe call skips the posted call while the controller is still null, but nothing sets the position after that.

The fix I prefer is to call setPosition with the same true position right after creating the controller in doOnPreDraw. This guarantees it runs once the controller exists. I keep the posted call, which works when it happens to run after creation, and I update the comment to match. Setting the position twice is probably harmless, but it is worth checking that setPosition has no side effects when called twice. A test should confirm that the indicator reflects the starting position even when the posted call runs first.